In the main activity, the helper that flips the picture horizontally is named after the Matrix call it uses rather than what it does. Readers have to open the method to learn it mirrors the image. The name should say what the helper does, with behaviour unchanged.

The private helper takes a source Bitmap, builds a Matrix with preScale(-1, 1), and returns the horizontally flipped copy. Its comment already says it mirrors the bitmap, but the name `prescale` only echoes the Matrix API. It reads like a generic resize, which is misleading next to code elsewhere that really does scale images in 10% steps. It is called in two places: once after the bitmap is first loaded, and again in the request-code-1 branch of the result handler. Both assign the result to bit1 and then call setBitmap().

I'm renaming it to `mirror` and updating both call sites. The body and the Matrix use stay as they are, so the output is identical. This goes with similar naming cleanups in sibling files. Since the method is private, the only thing to check is that no other reference in this class still uses the old name. Any test only needs to confirm the result is still a horizontal flip of the input.